The refresh-layout callbacks in the customer-service screen, and in the other list screens, end a pull-to-refresh through single-letter calls like k(true) and k(false). Nobody can tell from these what they do. They should read as what they are, finishing a refresh with a success or failure flag, so the screens are easier to maintain.

In CustomerServiceClickHandler, the success path calls refreshLayout.k(true) before it checks whether the result is null. The failure path calls k(false) before it builds the message from the JSONObject. The comments here only say when k is called, not what it does, which is a sign the name carries no meaning. Judging by the sibling callbacks, where k is paired with i, k probably ends the pull-to-refresh and i ends load-more. The boolean says whether the refresh succeeded.

I'm replacing k with finishRefresh throughout and keeping the same argument and the same position in each path. That way the state of the refresh indicator stays the same on both paths. This handler never calls i, so finishLoadMore is not needed here. The rename has to go through every caller in the project, along with the refresh-layout type's own declaration, so I still need to check those. A test should confirm that success ends the refresh with true and failure ends it with false, whether or not the list is null.